The field helpers in the `app.fields` package are moving from static `FieldUtils`/`FieldValidator` utility objects to extension functions on the field models. CallbackDispatcher still calls the old static forms to copy the current form list and to fill or clear address fields when the "same address" checkbox changes. It needs to use the new API so the old utilities can go away without breaking the address copy behaviour.

Before the checkbox branch of CallbackDispatcher, the handler copies the adapter's current list with `FieldUtils.copyFields(currentList, null)` so nothing changes in place. It then maps over the copy. When the box is checked, each address field gets the first pax's saved value from `savedValuesInputsInMap`. Otherwise it is set to an empty string. Both cases go through `FieldUtils.setFieldValue` with `addressHelper.addressHints` and `TuiDateFormat.FORMAT_DATE`. Other callers, such as the hotel check-in view model and the RalraTix register view model, are already switching to `cloneFields` and `validateAll` as extensions imported from `app.fields`. Keeping this file on the static calls would block deleting them.

The change is a direct swap. `currentList.cloneFields(null)` replaces the copy, and `baseFieldUIModel.setFieldValue(value, hints, format)` replaces the setter, with the same arguments in the same order and the receiver moved out front. I'm not changing the surrounding logic. That includes the `map` whose result may not be used, which I'd like to check separately rather than alter here. I still need to confirm that `cloneFields` returns a fresh list the way `copyFields` did, including with a null date-utils argument. A test should show that toggling the checkbox fills address fields from the saved pax values, clears them when unchecked, and leaves the adapter's original list unchanged.